In the feedback screen's response handling, the server's "resMsg" text is kept in a local variable called `content`. That name is misleading because the screen also deals with the user's feedback content. Rename it so it clearly means the server message. How the screen responds to success, forced-offline and other failures must not change.

The handler parses the result string into a JSONObject and reads "success" and "resMsg". It stores resMsg in a local named `content`, or null when the field is JSONObject.NULL. When success is false, the handler compares that value with the forced-offline text "账号已登录，您已被迫下线". On a match it opens the OffLineUtils dialog, and otherwise it shows the value in a toast. The name `content` suggests the feedback body the user typed, which makes the branch logic harder to read. Naming the local `resMsg`, after the JSON key, makes it plain that it is the server's reply.

This is purely a rename within one block. The null handling, the TextUtils.isEmpty guard, the exact string comparison and the toast call all stay the same, and behaviour should be identical. I need to update all three uses, in the declaration, the offline check and the toast. I should also check for another variable called `resMsg` in the enclosing scope that could clash. No new test is needed. Existing behaviour for a null message, a non-matching message and the offline message should still hold.